The order-stage fragments have picked up small readability problems that make them harder to maintain. In the payment-stage fragment's broadcast receiver, the list of process steps received under "liuchenglist" is held in a variable called baojialist. That is the same name used for the quote list in the "baojialist3" branch, so readers confuse the two. Several async tasks are also stored in one-shot local variables that serve no purpose. Please tidy this up without changing behavior, so each name says what it holds. The sibling order fragments should follow the same convention.

In OrderPayFragment the receiver handles three actions. For "liuchenglist3" it declares a List<LiuChengPoJo> named baojialist, fills it from the "liuchenglist" extra, and hands it to a new LiuchengAdapter on myLiucheng. The "baojialist3" branch then declares its own baojialist, which is a List<BaoJiaPoJo> of quotes. Because each lives in a separate else-if block, the code compiles, but the shared name suggests the two lists are the same data when they are not. I'll rename the process-step list to liuchenglist to match the extra key and the adapter it feeds. The quote list keeps its name.

In onResume, in the showsuccess CommenAsyncTask call, and in the "jiedanc" branch, the code creates a task, stores it in a local variable, and calls execute once. Nothing else reads those locals, so I'll inline them as new ...().execute(). Constructor arguments and call order stay exactly as they are: userId, "3", "22", Whole.fabuid, the photoOrder URL and baoJiaStatus "4". One caveat on the rename: liuchenglist is declared at the top of its branch and set to null, so I need to check that it doesn't shadow a field of the same name. If it does, that is harmless here because the variable is only used locally, but it is worth a look.

The sibling fragments (express, show, finished) have the same pattern, so I'm making the same rename and inlining there for consistency. Since no runtime behavior should change, a test only needs to confirm two things. Broadcasting "liuchenglist3" with a list still populates myLiucheng and fires the showsuccess request. "jiedanc" still triggers GetLiuChengList with "22".